The banner-position handling in the Unity Ads context uses awkward names (a "pp" prefix) and an extra temporary string variable that make a simple step hard to read. Tidy this up so it reads clearly, and keep the default and position-setting order exactly as they are.

Right now the banner-loading branch declares ppBannerPosition, defaults it to BannerPosition.BOTTOM_CENTER, and when args.length > 1 it reads the second argument into strPpBannerPosition before passing it to BannerPosition.fromString. The result goes to UnityBanners.setBannerPosition, and only after that does UnityBanners.loadBanner run for a non-empty placementId. The "pp" prefix has no clear meaning, and the temporary string exists only to be passed straight on, so I want to rename the variable to bannerPosition and call fromString on getString(args, 1) directly.

This is a readability cleanup only. The default, the args.length check, the fact that setBannerPosition runs before loadBanner, and whatever fromString does with unknown strings all stay as they are. The variable is local, so nothing else in the file has to change. No new test is strictly needed. A check that a missing second argument gives bottom-center and that a given position string is passed through would pin the behaviour down.